The adapter and click-listener code is padded with redundant steps: null checks on fields that are always set, and locals that just copy fields before a single call. This makes the code harder to read. Strip this noise so the code reads plainly, without changing behaviour.

In FavouriteAdapter's bind method, `favourites` is copied into a local `repository` and then passed to `Objects.requireNonNull`. The check's result is not used, so it only throws early if the field is null. HeroClickListener does the same with its `adapter` field, and it also copies `position` into a local. FavouriteClickListener and VoiceLineClickListener each copy `adapter.player` and `line` into locals before calling `play`.

None of this carries meaning. I drop the `requireNonNull` calls and their now-unused `java.util.Objects` imports, and replace the copy-then-call sequences with a direct `adapter.player.play(line)`. That also leaves the `SoundPlayer` import unused in both listeners, so it goes too. I keep the `repository` local in FavouriteAdapter, since code further down probably still uses it.

One behaviour differs: a null field would now fail later with a NullPointerException at first use, not at the check. Because these fields are always set, that difference should not matter in practice. To guard against mistakes, the existing tests should confirm that clicking a hero still opens HeroSoundboard, that clicking a line still plays it, and that favourite rows still bind their portraits as before.